Upgrading the database from version 41 to 42 wipes every stored e-ticket contract. The migration rebuilds the eticket_contracts table into a temporary table, drops the old one and renames the new one. Nothing is carried across, so users lose their purchased tickets, QR codes and validation state after updating. Existing contracts must survive the upgrade intact. The caption field may stay empty for them.

The 41 → 42 migration creates eticket_contracts_tmp with the new schema and contract_id as primary key. It then drops eticket_contracts and renames the temporary table over it. No data is copied between those two steps, so after the rename the table is empty. Any contract a user already held, with its remaining tickets, validations, QR code and product details, is gone. That is the whole bug. The fix is an INSERT … SELECT into eticket_contracts_tmp placed after the CREATE and before the DROP.

I name every column explicitly in both the insert list and the select list instead of using SELECT *. The column order and count in the new table probably differ from the old one, and caption may not exist in the old table at all, so a positional copy would misalign or fail. Caption stays out of both lists and reads NULL for copied rows. I need to check that the new table declares caption nullable. I should also check that every listed column, such as validationOptions and cityName, really exists in the version-41 table, or the SELECT will fail. Duplicates on contract_id should not occur, since it was presumably already unique. A migration test should build a version-41 database with a few contracts, run the migration to 42, and assert that each row keeps all its field values and has a NULL caption.